In the recording-and-translating screen, every update to the view model's LiveData fields goes through methods with unclear names such as OooOOO0 and OooOOOo. Nobody reading the code can tell whether a value is delivered at once on the main thread or queued for later. That makes the record status, record toggle, text-length counters, title switch and login/VIP state hard to review and easy to break. I want these calls to use the standard LiveData API names throughout the screen, matching the sibling screens, with no change in when or how observers receive values.

Right now this activity updates its view model through two opaque methods. trackAndStartTask hands taskNameRes to getRecordStatus() through one of them. The voice toggle, the text watcher's two length updates, the title-switch click handler and the user-info subscription all use the other one, on getRecordEnabledLiveData, getTextLength, getTextLengthLiveData, getTitleSwitchLiveData and getLoginLiveData. The same pair appears in the merge, prompter, string-edit and review screens. There, the one used from onAudioRecorderTime, a recorder callback that probably runs off the main thread, lines up with postValue, and the other lines up with setValue. So the fix is to spell these as the ordinary LiveData calls and keep each call site's current behaviour.

I am keeping the mapping one to one rather than making every call setValue or every call postValue. getRecordStatus is the only posted update in this file. Changing it to a synchronous set could throw if trackAndStartTask is ever reached from a background thread, and I haven't checked that it isn't. The other call sites run inside click listeners, a text watcher and the title-switch handler, so a synchronous set is the right choice there, and updateSceneIcon still sees the flipped preference straight away. The user-info subscription callback also keeps setValue. It probably runs on the main thread, but that still needs a look. The other screens need the same rename, including observe, hasObservers, removeObserver and observeForever in the prompt recorder.

A test should pin down that toggling ivVoice delivers the new selection synchronously and that typing updates both length LiveDatas. It should also check that the title switch observer receives the toggled preference. Finally, it should confirm that the record status arrives only after the main looper runs, since it is posted.